The video edit filter pipeline still refers to the filter library through unclear single-letter class and method names such as a_2, d_2, e, b_2, c(), a() and b(). The library's API is now named descriptively: DynamicColor, DynamicSticker, GLImageDynamicColorFilter, GLImageDynamicStickerFilter, OpenGLUtils, TextureRotationUtils, release(), drawFrameBuffer() and the like. The pipeline should call the library by those names so it builds with the rest of the renderer and can be read without guesswork. Filter layering, sizing and drawing must behave exactly as they do now.

FilterPipeline keeps a SparseArray of filters indexed by LayoutType.Slot: oesInput, primary, overlay, blend and output. Each setter follows the same steps. It releases whatever sits in the slot, returns early if the argument is null, then builds a combo filter and sizes it in three calls: input size, framebuffer size and display size. It then stores the combo. drawFrame chains oesInput, primary, overlay and blend through framebuffer draws, and only the output slot draws to screen with the scaled out buffers. Today every one of those calls goes through names like c(), a(w,h), c(w,h), b(w,h), b(tex, v, t) and a(tex, v, t). It is hard to tell which one releases, which one sizes and which one draws.

The neighbouring renderer classes are moving to the library's descriptive API: EglCore, WindowSurface, DynamicColor, GLImageDynamicColorFilter and OpenGLUtils. So this file has to follow or the renderer stops fitting together. I map each call one-to-one. c() becomes release(). a(w,h) becomes onInputSizeChanged, c(w,h) becomes initFrameBuffer and b(w,h) becomes onDisplaySizeChanged. b(tex,…) becomes drawFrameBuffer and a(tex,…) becomes drawFrame. d() becomes getFilters(). b_2.a becomes TextureRotationUtils.CubeVertices and b_2.b becomes TextureVertices. The two parameter types become DynamicColor and DynamicSticker.

I could put a small adapter in front of the library that keeps the old short names, or subclass the combo filters. Either would leave the confusing names in the one place that most needs to be readable, and add indirection for nothing. A straight rename keeps the structure identical. I keep the fully qualified OpenGLUtils and DynamicSticker references inline, as the code already does for the buffer helper and the sticker bean. That avoids a clash with nothing and keeps the edit small.

Some edge cases need care because the rename must not change meaning. addPrimaryFilter casts the primary slot to the combo type before calling getFilters().add. That only holds because every writer to the primary slot builds a GLImageDynamicColorFilter, so the cast target has to change together with every constructor. applyPrimaryFilter still releases before its null check, so null clears the layer. addPrimaryFilter still ignores null. In setViewSize, initFrameBuffer is still skipped for slots at or above LayoutType.Slot.output(). The comment there still speaks of "the c call", which probably needs a look. Several open points also need a look. GLImageOESInputFilter's matrix setter is still invoked as a(matrix), and I should confirm that name exists on the library side. The RenderHandler comment still mentions the glfilter.a.a package. Both Slot accessors and the matching Kotlin companion file must agree on the new types.

Other call sites have to move at the same time: RenderThread, RenderHandler's casts on msg.obj, and the Kotlin filter manager's setDynamicColor and updateDynamicColor. Otherwise a DynamicColor passed from one side would not match the parameter type on the other. Anything else that still imports the old short names will probably fail to compile, which makes stragglers easy to find.

A test should pin behaviour, not names. drawFrame should still run oesInput, then primary, overlay and blend when present, and return the texture from before the output draw, while the output filter receives outVertexBuffer and outTexCoordBuffer. Each setter should size a new filter in the order input size, framebuffer, display size. Passing null to applyPrimaryFilter, setOverlayFilter or setBlendFilter should release the slot and leave it empty. addPrimaryFilter with an existing primary should append to that combo's list rather than replace it. setBlendFilter and setBlendEffect should keep replacing each other in the shared blend slot.